The adapter base classes still take the internal ad model under the temporary name `Ad2`. Adapters should accept `Ad` as their ad type in the shared base and every format-specific adapter, so the API reads cleanly and subclasses compile against one consistent type.

Right now GfpNativeAdAdapter imports com.naver.gfpsdk.internal.Ad2, and its constructor takes an `@NonNull Ad2 ad`. That parameter goes straight to the GfpAdAdapter constructor, whose protected final `ad` field is also typed Ad2. The banner, combined, interstitial, video and rewarded adapters follow the same pattern. The model is probably being moved to the plain name `Ad`, so every one of these signatures has to switch to it together. If one subclass still declares Ad2 while the base expects Ad, its super call will not compile.

In this file the change is only the import and the constructor parameter type. I keep the argument order and the super call unchanged. Beyond these adapters, every place that builds an adapter reflectively or by direct constructor still needs a check. That includes the concrete adapters in partner modules, since a constructor signature lookup would fail at runtime rather than at compile time. A test should confirm that a native adapter can be constructed with an Ad and that `ad` holds the exact instance that was passed in.